The action dispatcher and the composable route code refer to the navigation controller through a project-local NavigationController type instead of the real AndroidX Navigation class. That keeps these files from lining up with the library's API. Every navigation-controller reference should use the AndroidX type, and the back-navigation action should behave exactly as it does now.

In ActionSwitch, case 16 reads its three positional arguments as an AccountRoute, an AssetRepository and a NavigationController. It posts a cancel only when the entry mode equals "MEMBERSHIP_GATE" and the request id is not blank, and it navigates back in every case. The trouble is the third cast. Callers elsewhere now pass the AndroidX NavHostController, so RouteDestinationLambda, LambdaComposable and ComposeSlotLambda are moving to NavHostController, and RouteDestinationLambda also to NavBackStackEntry. If ActionSwitch keeps casting to the old type, it will probably throw a ClassCastException when the action runs. I will import androidx.navigation.NavHostController and cast the third argument to it, keeping the local name navigationController so the rest of the case stays the same. Replacing the cast is cleaner than wrapping or adapting the object.

I am also adding CoroutineScope, along with the Kotlin imports Function1 and Unit that the sibling files use. I still need to check that any other opcode touching the controller gets the same treatment, and that the calls case 16 makes on it exist on NavHostController. A test should pass a NavHostController as the third argument and pin down two things. The back navigation happens whether or not a cancel is posted, and a cancel is posted only for MEMBERSHIP_GATE with a non-blank request id.